After a quick disconnect and reconnect on the same SignalingClient, the session can die right away. The old socket's close or failure callback arrives late, after the new connect. It sets the client's open state to false and reports onDisconnected to the listener, even though the new socket is fine. Users who leave and rejoin quickly see a spurious disconnect. A reconnect should stay up and keep delivering messages, and callbacks from an earlier socket should no longer affect the client or reach the listener.

Right now connect builds a fresh anonymous WebSocketListener each time, and every callback writes shared state. onOpen sets isOpen and sends join, onMessage runs handle, and onClosed and onFailure clear isOpen and call listener.onDisconnected. disconnect closes the socket, nulls it and sets isOpen to false. The comment there already admits that a late onClosed or onFailure may still report a disconnect. OkHttp delivers that close on its socket thread, possibly after connect has been called again. So the old listener flips isOpen off and tells the app the session ended while the new socket is live. A stray onMessage from the old socket could also reach handle.

I want each listener to know whether it is still the current one. I'll keep a volatile reference to the listener from the latest connect, assign it as the listener is handed to newWebSocket, and have every callback return early when `this !== current`. I could compare the webSocket argument against `socket`, but `socket` is assigned only after newWebSocket returns, so an early onOpen might race that assignment. The listener object exists before the call, which avoids the gap. Volatile matters because the reference is written on the caller's thread and read on OkHttp's thread. After disconnect without a reconnect, the old listener stays current, so its late close still reports. The comment should say that this holds only until the next connect.

The test should disconnect and immediately reconnect one peer, then clear what it has recorded. The test peer has to record onDisconnected reasons for this to be visible. Then the test waits until an ICE message relayed from the other peer arrives, and asserts that isOpen is true and that no disconnect reason was recorded.